The visitor monitor screen reads the wrong values from the user's stored profile. It loads sites with a user id instead of the member id. It checks the "a3" permission against a signature string. Its sound, vibration and notification behaviour is driven by fields such as last-active, level, avatar URL, address, sort order and call count. These have nothing to do with visitor-online alerts. As a result, the permission gating, site list and alert settings here do not match what the user configured. The screen should follow the user's real member id, permissions and visitor-online alert preferences.

Today VisitorMonitorActivity reads UserProfile through accessors whose names describe a generic social profile. The site picker calls findSitesByUser with getUserId. Both the empty-state branch and the VIP request branch test for "a3" in getSignature. When a visitor comes online, the screen plays a sound if getLastActive is 1. It uses a custom file when getLevel is 1 and getAvatarUrl is set, and builds the path under the package directory from getAddress plus getAvatarUrl. It vibrates when getSortOrder is 1 and shows a notification when getCallCount is 1. None of these names carry the meaning the code relies on, so the logic is wired to the wrong data.

UserProfile is being reworked so its fields use the names the server data uses. It gains memberId and userId as a String, popedom as the permission string, ep, and sound flags such as mvmsIf and mvmsUrl. SettingInnerActivity and MessageDispatcher move to getVmsIf, getMvmsUrl, getEp and similar accessors at the same time. This screen has to follow. Site lookup uses getMemberId, since userId is now a String and findSitesByUser probably expects the integer member id; that signature still needs a check. Both permission checks switch to getPopedom. The alert logic moves to getMonitorVisitorSound, getMwvsIf, getMwvsUrl, getEp, getMonitorVisitorVibrate and getMonitorVisitorNotice. Keeping the old accessor names as aliases would be shorter, but it would keep the mismatched meanings alive, so I am removing them.

The control flow stays as it is. The "1 means on" comparisons and isInQuietHours gating stay. So does the file.exists check that decides between the custom file and the default sound. The custom sound path joins getEp directly to getMwvsUrl with no separator, the same way MessageDispatcher builds its path. That means the stored URL is probably expected to start with a slash; that assumption needs a look. popedom defaults to an empty string, so indexOf stays null-safe for fresh profiles. I still need to confirm that the monitor-visitor getters exist on the reworked UserProfile and are filled from the login response. Other callers of the old getters must also be updated.

Tests should cover a few cases. A profile whose popedom lacks "a3" shows the no-permission message and skips the VIP fetch. The site list is queried by member id. The sound, vibration and notification on visitor-online each follow their own flag, and the sound and notification stay quiet during quiet hours.